When the seat-selection request finishes, whether it succeeds or fails, pending loading-progress and timeout messages stay queued. The 40-second timeout can still fire after the result is already on screen. A finished request should stop all pending loading messages at once.

The anonymous server callback in CheckInSeatSelectFragment$11 handles both bussinessFail and bussinessSuccess. Each one hides loadingLayout and calls restoreSeatViews, then shows the error or goes on with chooseCacheBean. Neither one touches timeoutHandler. Messages 1, 2 and 3 stay queued, so the delayed loading text or the 40 s timeout can still fire on top of a result the user can already see. The fragment already has cancelLoadingMessages, whose comment says it exists for exactly this case. It is private, though, so the callback class cannot call it.

I'll make cancelLoadingMessages package-private and call it first in both callbacks, before the loading layout is hidden. Copying the removeMessages calls into the callback would duplicate the logic. A test should finish the request both ways and check that no queued timeout or loading message fires afterward. It should also check that the 90001 no-network path still shows its dialog.